Divider setup on recycler views uses a helper with a clumsy signature: positional padding and count arguments, and differently named color and size parameters at each call. This gift activity's selected-gift list should move to the clearer divider API so that all screens configure dividers the same way.

In LuckyBagGiftActivity the selected-gift list calls addDividerDefault(rv, R.color.c_FFA6AAFF, 0, R.dimen.dp0, 10). The arguments are positional: the view, a color, a 0, a dimen, and a trailing 10. Nothing at the call site says what the 0 or the 10 mean. Other call sites of the same helper pass their color, padding and size arguments under differing names (leftPadding, rightPadding, paddingBottom, dividerColorRes, dividerWidthRes). This screen needs to move to the receiver-style addDivider extension with named parameters. The other screens are moving the same way, which lets the old helper go.

I'm calling rv.addDivider(colorRes = R.color.c_FFA6AAFF, paddingRes = R.dimen.dp0) and swapping the import. I drop the literal 0 and 10. I assume the new extension's defaults cover them, but I still need to look at addDivider's defaults to confirm the spacing and divider height don't shift visually. A quick check should confirm that the selected-gift row still shows the same color and spacing between items.